One branch of the merged lambda class DispatchLambda still casts its captured values to opaque types such as ll.l0_2, ll.c1_2 and il.a1_2. It also calls methods on them with unclear names like a(null) and j(...). The view models around it already use the real coroutine and flow types. This branch should use the standard state-flow and job types too, so readers can see what it does and it keeps working with the updated call sites.

In this branch, a boolean parameter picks one of two paths. When it is false, the code calls the two-argument map.remove(key, value), so the entry goes away only if it still maps to this exact value. It then takes the job held in the Ref.ObjectRef, calls a(null) on it if it is present, and clears the holder. When the flag is true, the code calls putIfAbsent. If a different value was already there, it stores a combined job into the holder. Otherwise it runs captured5 and pushes the result with j(a4). The opaque types hide what is going on. The value is a MutableStateFlow, the held element is a Job, a(null) is cancel(null), and j is the value setter. The other view models already switched from c1_2 and m0_2 to MutableStateFlow and StateFlow, so this cast should match them.

I keep the control flow exactly as it is, including the quirk where the value already being stored also lands in the else branch and runs captured5 again. The expressions q0_2.O, q0_2.P and a2.s_2 also stay, because their meaning is still unclear to me. I need to add imports for Job and MutableStateFlow. A test should check three things: removal cancels the held job and sets the holder to null, a fresh insert sets the flow's value from captured5, and an existing different flow leaves the holder set.